The review-screen helpers in this package refer to ReviewFragment as if it lived in their own package, and they carry stray bare ReviewFragment.INDEX statements that do nothing. ReviewFragment is now in app.inspection.review, so the helpers need to point there, and the dead statements should go.

Right now saveDeclarations and updateCase take a ReviewFragment, which resolves only because the type was assumed to share this package. Each function, and the observer lambda in saveDeclarations, begins with a lone ReviewFragment.INDEX expression whose value is thrown away. It has no effect, so it is probably left over from some earlier form of the code, and it gets in the way of reading the functions. Since the fragment now lives in app.inspection.review, I add an explicit import of app.inspection.review.ReviewFragment and delete those expressions. The work itself stays the same: createDeclarations is observed, then updateInspectionCase, then the activity is finished.

The other helpers in this package need the same import and cleanup. That covers loadUserInspection, the terms action and the dialog helper. ReviewProgressAction also changes to take the fragment directly and no longer goes through ReviewFragment.ObserverScope. Whoever builds ReviewProgressAction, probably the fragment itself, still needs a look to confirm it passes the fragment now. The terms action moves from PdfActivity.launcher.start to PdfActivity.start, so that entry point needs checking too. A test should confirm that saving still chains into updateCase and finishes the activity.